The append method on DataGroup and its subclasses is called `add2`, and the name says nothing about what it does. Callers have to remember the odd suffix. It should be called `add`, so that appending an item to a group reads naturally across the codebase.

DataGroup exposes `add2(T item)`, which appends by calling `insert(-1, item)` and throws if the id is already taken. GoalSet overrides it to accept only QuestReward items. An accepted reward is recorded in `goals` and then passed to the super call. Anything else returns null. GoalSet also calls `add2` internally from `addGoalTask`, from the array overload, and from the merge loop that appends a coin reward whose id is `goals.size`. A plain rename to `add` is the cleanest fix. Keeping `add2` as a deprecated alias would leave two entry points, and GoalSet's filtering override could be bypassed through whichever one it doesn't override.

The override and its super call have to be renamed together. Otherwise GoalSet's method would no longer override anything, and its `@Override` annotation would stop it compiling. Before renaming, I need to check whether DataGroup already has an unrelated `add` overload that would clash. Every other subclass and caller of `add2` also needs updating. A test should confirm that GoalSet's `add` still rejects non-reward items with null, and that appended rewards land in `goals`.